When the server sends a response with no known length (chunked transfer, for example), the HTTP request in the app fails and returns the error code rather than the body. Responses of unknown size should be read in full, the same as responses with a declared length, so that these servers work.

Right now the body is read by taking getContentLength() from the entity, casting it to int as totalSize, and allocating a byte array of exactly that size. A loop then reads until totalSize minus readSize reaches zero. The existing comment already says totalSize goes negative when the size is unknown. In that case the allocation throws, the catch block sets ret_str to "-1", and the response is lost. A second risk: inS.read returns -1 at end of stream, and the loop adds that to readSize without checking, so a short stream can make the loop misbehave.

I'll handle the negative-size case separately. The stream gets read into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Then I set resBuffer and readSize from the collected bytes, so the code after this sees the same variables it sees today. The existing fixed-size loop stays as is for non-negative lengths, which keeps the change small. A test should serve a body with no Content-Length and confirm the full bytes come back with readSize equal to their length. A second test should confirm that a response with a declared length still decodes as before.